The NTP offset code in NtpTimeSync is harder to read than it needs to be. The variable that holds the measured clock offset is called diffSec, but it actually holds milliseconds. The client has an unclear "p" prefix, the loop variable is a single letter, and there is an explicit cast that does nothing. Please tidy the names and drop the noise so the units are clear to the next reader. The measurement, the -1 "no measurement" handling and the averaging must behave exactly as they do now.

Right now the sync method starts its offset at -1, opens an NTPUDPClient with a 10-second timeout, and queries either the configured ntp_host/ntp_port or the default server chosen by serverIndex. It stores the absolute difference between the server's transmit timestamp and System.currentTimeMillis(). That difference is in milliseconds, as the comment above it already says, yet the variable is named diffSec. That name invites someone to multiply or divide by 1000 later. The client variable pClient has a prefix whose meaning is unclear, and the averaging loop reads each entry into a one-letter d.

My plan is a pure rename: diffSec becomes diffMillis, pClient becomes client, and d becomes diff. I also drop the (long) cast on count in the average. total is already a long, so total / count is long division either way and the result cannot change. I am deliberately not converting the stored value to seconds. Other code probably reads these timeDiffs entries, and changing the unit would silently change what it sees. Matching the name to the value is the safe fix.

The edge cases have to stay as they are. On IOException the offset stays -1, and the finally block still closes the client. Entries below 0 are skipped when averaging, and if none are valid, index 0 is set to -1L. A test should pin this down: feed stored offsets of 40, -1 and 60 and expect an average of 50, and with all entries -1 expect -1 at index 0. That confirms the cleanup left the arithmetic and the sentinel handling alone. I'll still search the rest of the project for anything that refers to these names in text.